When a Flutter page closes back to an earlier container without excluding that container, the target page stays open but is dropped from the internal activity stack. After that, later "close until" calls and result delivery cannot find it. The open target page should stay tracked in the stack.

The close-until loop in GDFlutterActivity polls activityStack until it finds the page whose getContainerUrl() equals targetContainerClazz. poll() removes each page, including the matching one. When exclude is true, the match also gets setResultData(result) and finish(), so losing it from the stack is correct. When exclude is false, the matching page is only broken out of. It is still open on screen but no longer in activityStack. The comment says as much, but the behaviour is wrong, because any later lookup for that page, or for pages under it, will skip it.

The smallest fix is to push the target back in the non-exclude branch. I keep poll() and do not switch to a peek-then-poll loop, because the else branch, which still needs a look, probably acts on the polled non-matching pages. push() puts the page back at the head, where poll() took it from. I'll update the comment to match. A test should check that after closing to a target with exclude false, the stack head is that target and it is not finished. With exclude true, the target should be finished and gone from the stack.